The same BitUtil helper, which re-encodes a composable's changed-flags before a recomposition call, goes by many names across the callbacks: encodeFlags, G, bitAt, toFlag, updateFlags, unpack, bitOf, changedFlags. This makes the code hard to read and search. Every call site should use one clear, descriptive name.

In ResultBinder.invoke, the composable is re-invoked through ResultRenderer.render. The flags argument is built as BitUtil.encodeFlags(this.$flags | 1). Other lambdas do the same kind of re-invocation through BitUtil.G, bitAt, toFlag, updateFlags, unpack, bitOf or changedFlags, applied to literals like 1, 1572865 or 196609. They all appear to serve the same role: adjusting changed-flags before a recomposition call. The scattered names hide that. I am settling on updateChangedFlags, because it says what the value is for rather than how it is encoded.

The change is a pure rename. Every argument stays the same, including the `| 1` on $flags here and the literal constants elsewhere. Argument order at each call site also stays put. Before collapsing the names, I still need to confirm that every one of those aliases really has the same implementation. If one differs, merging it would quietly change behavior. Beyond that, BitUtil's declaration and every remaining caller in files I haven't touched yet must move together, or the build breaks. A test should pin down that the renamed function returns the same value as before for inputs like 1, 49 and 196609.